The job-detail top video player subclass overrides its base player through short, unclear names: methods like o(), s(), t(), B0(), g(), z() and fields like n, o, y_2, u0. Nobody can tell what it customises, and the field o even shares its name with the method o(). The base player is meant to use readable names such as getLayoutId, init, onCompletion, updateStartImage, clickStart, state, screen, startButton and replayTextView. This subclass should use those same names, so that it still overrides the right hooks and does exactly what it does today.

Right now the class extends JzvdStd and overrides a handful of hooks. o() returns the job-detail layout id. s(Context) calls super and then finds the bottom_start ImageView and sets this as its click listener. onClick runs the base handling and, for bottom_start, also calls g(). t() calls z() when the field o is 1 and otherwise calls super.t(). B0() sets the visibility and images of y_2, u0 and the bottom button according to the state value n.

The names say nothing, and they are fragile. If the base class moves to readable names, which seems to be where the wider rename is heading, every @Override here stops compiling, because o(), s(), t() and B0() would no longer exist upstream. References to n, o, y_2 and u0 would break the same way. Before I edit, I still need to check that the base class really uses getLayoutId, init, onCompletion, updateStartImage, clickStart, onStateAutoComplete, state, screen, startButton and replayTextView. If only this file moved, the overrides would fail instead.

I am keeping this a pure rename rather than restructuring anything. The class could be tidied, for example by switching on state or naming the magic numbers 5 to 8 and screen 1 as constants. Doing that here would mix a behaviour-sensitive edit into what should be a mechanical rename. So every comparison, visibility constant and drawable stays as it is. I will also update the comments that mention the old names: the layout contract comment, the onClick note, the onCompletion note and the state description in updateStartImage. Otherwise they would point at methods that no longer exist.

There are a few edge cases I need to watch. The field o and the method o() share a name today, so I have to make sure the screen check maps to screen and the layout method maps to getLayoutId, not the other way round. The state-8 branch only hides startButton and replayTextView and leaves the bottom button alone. The final else branch has no startButton visibility call, so whatever visibility was there before stays in place. It also builds an errorMessage string that is never used. I am leaving all of that unchanged, since this task is naming only. init still must call super first, because findViewById depends on the layout being inflated. The layout must still contain bottom_start, or the cast and setOnClickListener fail.

Beyond this file, anything else that calls these methods on the subclass or reads its fields needs the same renames. That includes other JzvdStd subclasses elsewhere in the project, which probably need the same treatment. I will search the project for remaining calls to the old names.

A test should pin down that behaviour is identical after the rename. updateStartImage should produce these results: for state 5, startButton GONE with the pause selector, bottom button VISIBLE with the pause icon, replayTextView GONE. For 6, startButton GONE with the play selector and the bottom button showing play. For 7, startButton VISIBLE with the replay selector and replayTextView VISIBLE. For 8, startButton INVISIBLE. Any other state should show the play selector and play icon. The test should also check that onCompletion with screen 1 calls onStateAutoComplete and skips the base, and otherwise defers to the base. A click on bottom_start should reach clickStart after the base onClick, and getLayoutId should still return the job-detail layout.